The orders test covers opening an order's detail view, but not the order-kind picker on the orders screen title. When a user opens that picker and chooses "商品订单 ", the orders list should reload for that kind. The test should cover that path so regressions are caught.

The existing test in OrdersTest opens an order, checks the address and first goods title in the detail view, and stops there. Tapping the title_name view on the orders screen opens a popup window whose content holds a dialog_list of order kinds, and none of that is exercised. I plan to extend the same test rather than write a separate one, since the orders activity and its stubbed data are already in place.

The test will click title_name and take the latest popup window from the shadow application. It will check that the first item in the list is "商品订单 " (the trailing space is in the expected text, so it has to match exactly), then select it with performItemClick. Reloading the list is probably posted to the main looper, so I idle it with ShadowLooper before checking the count. The test then asserts that the orders list adapter holds 4 entries, which confirms the list actually refreshed.